The Robolectric tests for the app hub and the home screen each build fake installed packages their own way. AppHubTest creates a PackageInfo inline in two tests and mutates the same object to change the Facebook version. HomeActivityTest has its own private install helper. AppHubTest also sets a static ad flag through a hand-rolled try/catch on raw Java reflection. The field declarations sit below an @After method. This duplication makes the tests noisy and easy to let drift. I'd like one shared way to fake an installed app at a given version, and tidier test setup.

Right now AppHubTest fakes installed apps with hand-built PackageInfo objects. In the launch test it sets only packageName. In the Facebook menu test it sets packageName and versionCode 3002850, installs it, then changes versionCode to 3002849 on the same object and installs again. HomeActivityTest has a private static install(String) that does the same through the application's package manager and never sets a version. So there are two copies of the same idea, with different shapes. The Ui test helper is already shared by both classes, so it is the natural place for one install(packageName, versionCode) method.

I'm making the version code a required argument rather than adding an overload. That way the Facebook test states both versions it needs, 3002850 and 3002849. Callers that don't care pass 1. Those are "com.misavio.cockroachinphoneprank" in AppHubTest and "com.misavio.loveletters" in HomeActivityTest. The helper builds a new PackageInfo on every call, so the second Facebook install no longer depends on mutating an object that was already handed to the shadow package manager. That mutation was fragile if the shadow keeps a reference. Installing the same package name twice should still replace the earlier entry, which is what the existing assertions depend on. That is probably how ShadowPackageManager behaves, but the fb:// expectations will confirm it.

For setAdShown, Robolectric's ReflectionHelpers.setStaticField does exactly what the try/catch block did with MainadActivity's "checkError" field, minus the boilerplate. Robolectric is already a dependency, so there's nothing new to add. Once the inline PackageInfo use goes away, the PackageInfo import in both test classes is dead and comes out. Ui gains that import instead. I'm also moving LISTING above the @After method in both classes, and the packages field in AppHubTest, so the fields come first.

While I'm in HomeActivityTest, the offline/failed-download test waits with Ui.idleUntil on HomeActivity.top3 being empty. I'm switching that to Ui.finishBackgroundWork(), the same call the @After uses, so the test waits for background work the same way as teardown. Behaviour should otherwise be the same. The existing assertions act as the check: the installed app opens while others open their market listing, the Facebook menu picks the facewebmodal URL at 3002850 and the page URL at 3002849, and the home tiles open the top-three apps.